The request-service operation contract is an interface named `f` with a single method `a`. Every API request class implements these unreadable names, so call sites say nothing about what they do. Give the contract and its entry method descriptive names across all request classes, with no change in behaviour.

Today every API request class, such as ActivityRegister, ActivitySubscribe, SearchRequest and GameUpdatableAppsRequest, implements `f` and overrides `Bundle a(Context, Request)`. The interface's own comment says it is one operation of the request service: it runs a request off the main thread and returns its result data. The names carry none of that. I'm renaming the interface to `Operation` and the method to `execute`, keeping the signature, including the `DataException` declared on the interface. In ActivityRegister only the import, the `implements` clause and the overridden method name change. The body, which builds the register URL and an async CacheableRequest, stays as it is.

The interface itself stays in the `e` package, since only its name is wrong. Because this is an interface rename, every implementer has to change at the same moment or compilation breaks. The code that dispatches requests to these operations probably calls `a(...)` and needs updating too, and I still need to check it. No new test is needed: a clean compile plus the existing request tests confirm that behaviour is unchanged.